When a registration request fails with an IOException that carries no message, the register screen crashes instead of reporting the failure. The toast and the error passed to the game's login listener should cope with a missing message. Also, leaving the register screen while the verification-code countdown is running should stop that countdown, so it no longer ticks against a screen that is gone.

In the register fragment's onFailed callbacks (SDK user register, name lookup, and fetching the registration code), the code calls e.getMessage().toString(). An IOException may have a null message. In that case the call throws a NullPointerException inside the failure path, and the game never receives the LoginErrorMsg. getMessage() already returns a String, so the toString() adds nothing. I'll pass e.getMessage() straight through to Util.shortToastShow and to the LoginErrorMsg. That probably relies on shortToastShow coping with null, which still needs a look. The same pattern appears in the other login fragments, so I'm fixing those in step. A test should pin down that a failure with no message reaches the game as an error code with a null message and does not crash.

The countdown timer also concerns me. It is cancelled when the code request fails, but nothing stops it when the fragment goes away. If it keeps running, its ticks probably update getIdentificationTxt on a dead view. Overriding onDestroy to call timer.cancel() before super.onDestroy() ties the countdown to the screen. This assumes timer is never null by the time onDestroy runs, which I should confirm from where it is created. Cancelling a timer that has already been cancelled or has finished should be harmless.